The media test and its neighbouring app tests label their steps with reference codes such as "J181", "J190" or "Issue 49", in comments and in the names given to soft-failure jobs. To someone reading the tests without the list those codes point to, they carry no meaning. When a job fails, the collected failure message opens with a bare code like "J191", which says nothing about what broke. The labels should describe the behaviour under test in plain words, so the comments and the failure output explain themselves. The tests' behaviour and assertions should stay exactly as they are.

In MediaTest, one long scenario walks through the app. Some parts assert directly. Others are wrapped in a local helper, job(name, run), which runs the block with runCatching and on failure adds "$name: $it" to a failed list. At the end a single assertTrue joins that list with newlines into its message. The name passed to job is therefore the first thing a reader sees in a failing run. Today those names are "J184", "J190", "J179", "J191", "J192", "J198", "J193" and "J183". The comments above each block begin with the same kind of code, sometimes two ("J195, J196", "J198, J199"), and one carries "Issue 49". The rest of each comment already describes the behaviour well. The codes are the only part that depends on outside knowledge.

My plan is to drop the leading code from every comment and keep the descriptive sentence. Each job name becomes a short phrase for what the block checks: "news stories", "news gallery", "ticket unlock", "video access", "live channel", "notification inbox", "selfie camera" and "rss item". I could keep the codes and add a phrase after them. That would still leave readers chasing a reference they can't resolve, and the descriptive sentence already carries the meaning. I could also remove the names from job entirely. They are the only thing that tells apart the entries in the joined failure message, though, so they have to stay and just become readable. The names must stay distinct from one another, and the set I have in mind is.

One comment needs more than deleting the code. Inside the ticket-unlock job, "J193 below asks for the camera itself" explains why the camera permission is denied again after the scan. Without the code the sentence would point at nothing. I'll rewrite it as "The selfie camera below asks for the camera itself", which names the later job by its new label. The permission handling itself stays as it is, because the selfie job depends on the camera prompt appearing.

The same kind of labelling appears in other test classes, and I'll clean them the same way so the suite reads consistently. TicketsPushTest has a soft helper with the same failure-collecting pattern. There "J177 favourites" becomes "favourites", "J176 voucher" becomes "voucher", and the comments lose their codes. ImportTest mentions codes in its class KDoc and in the test's KDoc, plus a comment that lists codes next to most imported kinds (navigation, events, products and so on). The list of kinds stays and only the codes go. DebugMenuTest's comments lose their leading codes too. More tests probably carry such labels, so I'll search the test sources for the J-number and "Issue" patterns rather than trust my memory of which files have them.

The edge cases here are about not changing behaviour by accident. I must not touch any string used as a step target or an expected text, such as "Papier stand tour", "Ticket unlocked" or the scan property values. Only comments and the first argument to job or soft may change. The System.setProperty and clearProperty pairs and the permission denial stay where they are, and so do the app.launch calls between jobs.

Since nothing functional changes, no new test is needed. The check is that MediaTest, TicketsPushTest, ImportTest and DebugMenuTest run with the same outcomes as before. If any job fails, its entry in the failure message should now start with the new descriptive name.